The animated grid view cannot be used from an XML layout or created with a plain Context, because the only constructor passes null to GridView. Its delete and insert animations also go wrong: the stored column count is not refreshed from the grid's current number of columns before positions are worked out, and when only one child needs to move, that single animation never runs. The wanted outcome is a grid that inflates from layouts and animates correctly for any column count and any number of moving cells.

Today the only constructor is a protected one that calls super with a null context, so layout inflation, which needs the context-only and context-plus-AttributeSet constructors, cannot build this view. I am adding those two public constructors and leaving the protected one alone, since other code may still call it. Where columnCount is set elsewhere, and whether anything else relies on the old constructor, still needs a look.

Both animation methods build a list of per-child AnimatorSets and chain them into one set by looping `set.play(get(i)).before(get(i + 1))` up to size minus one. With exactly one entry the loop body never runs, so that animator is never added to the set and the single moving cell just jumps. An empty list is already harmless because nothing is played. I could rework the loop, but the smallest fix is to play the lone entry directly when the size is 1. For two or more entries the chaining stays the same.

The row and column math uses the columnCount field. With auto-fit or changed column settings it can go stale or start unset, so I read getNumColumns() at the top of each animation before walking the children. GridView can report AUTO_FIT before layout, but by the time these animations run the grid has been laid out. Tests should cover inflating from XML, removing or inserting where exactly one cell moves (it must animate), and a multi-column grid where cells wrap across rows to the right target positions.